AppResources resolves drawables and color values through odd helper indirections, ImageTypes.AvatarLoader and ResourceTypes.ResourceDrawables.resolver, which make the lookups hard to follow. Callers also expect a `getString5(int)` entry point that does not exist today. Resource lookups should go through standard framework paths, and callers using that name should compile and get ordinary string lookups.

Today the drawable getter takes the application from AppContextHolder2.App.instance and hands it to ImageTypes.AvatarLoader.loadDrawable. getResourceValue asks ResourceTypes.ResourceDrawables.resolver.resolveInt for an int, passing the context's Resources, the id and a null theme. Those names are unclear; they probably wrap the AndroidX compat helpers, and the signatures match ContextCompat.getDrawable and ResourcesCompat.getColor. I will call those AndroidX helpers directly, keeping the same application context and the same null theme. The result is that getResourceValue explicitly resolves a color, which is probably what its callers want, but I should check that no caller passes a non-color id.

Some callers use the name getString5. I will add it as a thin delegate to getString so there is only one lookup path, and not copy the body. Once the helpers are no longer referenced here, their remaining uses elsewhere still need checking. Tests should check that getString5 returns the same value as getString. They should also check that the drawable and color results match what the helpers returned before for a known id.